The edit profile screen has several faults. Saving the form still sends the update when the email or name fails validation. When the user has no avatar, the photo option dialog has no remove entry, but choosing "Cancel" there still tries to delete an avatar. After an avatar is uploaded or deleted, the screen and the cached profile keep the old avatar state. Invalid data should never be sent, Cancel should only cancel, and the avatar shown should match what the server now holds.

Right now `onAction` calls `validate` on `emailInput`, `nameInput` and `nameLastInput` and ignores every result. It then goes on to read the email and submit regardless. I'll use the aggregate `validateAll()` and return early when it reports failure, so nothing is sent. I still need to check that `validateAll` covers exactly these three inputs and that calling it brings up the same error messages that `validate(..., true)` did. In the avatar dialog, `case 2` always calls `removeAvatar()`. The option list has only three entries when there is no avatar, so index 2 is "Cancel" in that case. Comparing by position is fragile, but the `options` array is right there. The smallest fix is to call `removeAvatar()` only when `options.length == 4`.

After a delete succeeds, the callback only shows a "Removed" toast. The profile's `hasAvatar` flag is left stale and the image stays on screen. I'll set `setHasAvatar(false)` and call `populateAvatar(null)`. I should confirm that `populateAvatar` handles null by showing the placeholder. In the upload result (`case 25`) I'll set `setHasAvatar(true)` before `cleanCash` and the reload, since `getAvatarUrl` and the dialog's option count probably depend on that flag.

Tests should cover these cases. A form that fails validation produces no update request. Tapping Cancel with no avatar produces no delete call. After delete the placeholder appears, and after upload the dialog offers the remove option.